The plugin's message dialogs are called with bare integers for the message type. In the publish-models action, errors pass 0 and the finish message passes 1. Nobody reading the code can tell which icon or dialog kind each call means without looking up Swing's values, and a slip between type and option arguments is easy to miss. The same pattern runs through the other plugin actions, wizards and nodes. I want every call to state its dialog kind by name, with the dialogs users see unchanged.

In the publish action, every guard failure calls MessageUtil.displayMessage with a localized text and the literal 0, then returns. The failures are: no components found, no property sets, one of the four required values missing, the server resource not found, and the backslash check. The success path shows the finish message, built from the count that AdminClientSupport.publishModel returns, with the literal 1. These numbers are Swing's JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. Nothing in the call says so. The reader has to know the Swing values and also know that this two-argument overload treats its int as a message type and not an option type.

The fix is to pass the named JOptionPane constants in place of the literals. ERROR_MESSAGE replaces 0 in the five failure branches, and INFORMATION_MESSAGE replaces 1 for the finish message. The values are the same, so for this file the dialogs, their icons and the control flow do not change. Each early return stays where it is, and the cursor reset before the finish message stays. I could have added local constants or wrapper methods on MessageUtil. That would add a second vocabulary next to Swing's own, and MessageUtil already takes JOptionPane's int contract, so the standard names are the clearest choice. I should check whether this file already imports javax.swing.JOptionPane. If it does not, it needs the import, as several sibling actions do.

The same sweep covers the other callers, and there the literals are riskier. Some four-argument calls pass both a message type and an option type, such as -1 and 0, or 3 and 2. The return value is compared against bare 1 or 0. Once the option type is named, the comparison should use the matching named answer, for example NO_OPTION, YES_OPTION or OK_OPTION. Otherwise the code can drift from what the dialog actually offers. I have to read each of those sites for meaning, not just map numbers to names. The publish action has no prompts, so its part is a pure substitution.

A test for this file should pin down that each failure path shows an error-type dialog and returns before publishing, and that a successful publish shows an information-type dialog containing the returned count. That probably means stubbing MessageUtil and AdminClientSupport, or whatever seam the project offers. For the prompting actions, tests should check that the confirm and cancel answers still lead to the same outcomes.